Handlers in MessageActivity and across the app switch on the bare numbers 101 and 102 to tell a failed server request from a successful one. Nobody reading them can tell what these codes mean. The goal is to have every handler name these outcomes clearly and consistently, so the code is readable and stays tied to the HTTP helper's result codes.

MessageActivity has two Handlers that dispatch on msg.what. The 101 branch shows a "connection failure, try again later" toast, and the first handler also dismisses loaddialog there. The 102 branch parses msg.obj as JSON and reads "result". These numbers are the result codes posted by the HTTP helper, XUtilsHelper, but each handler repeats them as literals. A comment in MerchantActivity has to spell out "101 is a connection failure, 102 carries the response body" for the same reason. If the helper's codes ever change, every handler would silently stop matching.

I'll switch on the helper's named constants, FAILURE and SUCCESS, instead of numbers. ForgetPwdActivity also handles 100, so that one maps to NULL. For this to compile in a switch, the constants must be compile-time static finals. Files that don't yet import XUtilsHelper need the import added. The values should stay 101 and 102, so behavior is unchanged.